The home screen has several problems. When the signed-in user is second or third on the leaderboard, that podium spot stays empty, because those entries are skipped. When the podium is cleared before a reload, the first-place picture keeps its old background. The reward mode tile (`mode_odul`) in the main menu does nothing when tapped. The home screen should show every podium place, always clear the first-place image fully, and respond to the reward tile. The prize wheel and daily reward state should also be inspectable, so tests can check the screen's behaviour.

Right now the leaderboard callback resets the three podium images by clearing their drawables and setting each tag to "null". For ranks 2 and 3 it only binds a leader when the model's rank matches and `getId()` is not "user". That extra condition hides the current user whenever they sit in second or third place, and the slot is left blank. I will drop the `!"user".equals(model.getId())` part from both the rank 2 and rank 3 checks so every ranked entry reaches `bindLeader`. I am not touching how the first-place branch decides to bind. I also need to confirm that the list really contains at most one entry per rank, because otherwise later entries would overwrite earlier ones.

The reset has a second gap. `bindLeader` probably gives the first-place image a background, such as a crown or frame, and clearing the drawable does not remove it. I will add `firstUserImage.setBackground(null)` next to the tag reset so a reload starts clean. The second and third images seem to need no such step, but I should look at `bindLeader` to make sure it does not set a background on them too.

The main menu wires each button through `MainMenuClickListener` with an action index; the last one wired here is 20 for `modeKonu`. The `mode_odul` view has no listener, which is why tapping it does nothing. I will attach `new MainMenuClickListener(this, 24)` to it using `findViewById`, since the binding may not expose the view. Case 24 has to exist in the listener and probably starts the reward flow, so that still needs checking. The new `RewardLoader` import and the `rewardLoader`, `rewardPending` and `lastRequest` fields belong to that flow, and the code that uses them is outside this method.

For the prize wheel, `spinDialog` is rebuilt every time the wheel opens, and `spinWithAd` and `spinRights` are decided from the saved state. Tests need a stable handle on this state without depending on the names of private locals. So I will add public fields: `wheelDialog` points to the dialog just created, and `hasSpinChance` mirrors `spinWithAd` right after it is decided. In the same way, `preferencesEditor` points to `prefsEditor` right after `prefs.edit()`. The editor and dialog fields are plain aliases, not copies, so writes through either name reach the same editor and dialog. The alternative was to reach into `spinDialog` and `prefsEditor` directly, but their names and visibility are less certain for outside callers. Exposing a narrow set of fields keeps the contract clear.

A Robolectric home-screen test should cover several things. When the signed-in user's entry is ranked 2 or 3, the podium text shows "username\npoint" in that slot. After a reload, the first-place image has a null background. Tapping the reward tile leads somewhere, such as a started activity or a toast. After the wheel opens, `wheelDialog` is the showing dialog, and `hasSpinChance` matches whether the spin needs an ad. That last check covers both sides of the `spinRights` reset to 3.